The dynamic-feed load-more adapter is out of step with the helpers it depends on. It still reads the author's gender through a misspelled accessor. It also calls the hint helper and the Fresco image loader by older method names that no longer match the API the other mood screens now use. The adapter should use the same, correctly spelled calls as its sibling views. Gender icons, the like hint's fade-out and rounded GIF/long/normal thumbnails should keep behaving exactly as before, and the module should build consistently.

In its bind logic, this adapter picks the sex icon by comparing "0" against `getAuthor().getGneder()`. It hides the like hint after a 1500 ms delay through `hintHelper.hideWithAnimation(ll_hint, 1000)`. It loads thumbnails with `loadGifWithRadius` for GIFs and `loadImageWithRadius` for both the long-image branch and the plain branch, always with radius 10 and the `fk_iv_default` placeholder. Sibling code such as `MoodDynamicView` is moving to `getGender()`, `fadeOut(...)` and a plain `loadImage(...)`, so the author bean and helpers probably no longer expose the old names. This file has to follow along, or it drifts from, or fails against, the updated API.

I am renaming call sites rather than adding compatibility aliases to the bean and helpers. Aliases would keep the misspelled `getGneder` alive and leave two names for each operation. The other mood views are already switching, so one consistent vocabulary across the feed code is cleaner. For the same reason I am not restructuring the image-branch logic. The long-image check still depends on a nonzero large-image width and height and on the scaled height exceeding 1920, and the GIF check still looks at the thumbnail name while loading `imgUrl`. Only the method names change.

The subtle part is the loader overloads. `loadGifImage(view, url, placeholder, false, 10)` and `loadImage(view, url, placeholder, 10)` need to resolve to signatures that still treat the trailing int as a corner radius. Elsewhere `loadImage` is also called with just a view, a URL and sometimes a placeholder, so I need to look at `FrescoLoader` and confirm that the four-argument form with an int exists and rounds corners. Otherwise thumbnails would quietly lose their rounding. Likewise `fadeOut` should keep the 1000 ms duration and still end with the hint hidden. The gender expression keeps its "0".equals form, so a null gender still falls through to the boy icon.

Other callers of the old names, elsewhere in the project, still need to be checked and renamed too. A test should confirm that "0" yields `fk_iv_girl` and that "1" or null yield `fk_iv_boy`. It should check that a ".gif" thumbnail shows the `fk_iv_gif` badge, that a tall image shows `fk_iv_longimage`, and that a normal image leaves `dongtulayout` gone. It should also confirm that after a like the hint is no longer visible once the delay and fade have run.